When picking staff for a red envelope, unchecking a member can remove the wrong nickname if two selected members share a nickname. The selected names and ids then fall out of step. Unchecking should drop exactly the id and name of the member who was unchecked, so both lists stay paired.

In the check-change handler, checking a member appends their friendUserId as a string to checkedUser and their friendNickName to checkedUserName. The two lists grow in lockstep. Unchecking removes from each list by value, so each removal deletes the first equal entry. For ids that is fine, because ids are probably unique. For names it is not. If two selected members share a nickname, unchecking the second one deletes the first one's name entry, so the two lists no longer pair up by position. Anything that later reads them together could attach a name to the wrong id.

I'll look up the index of the id in checkedUser and remove that same index from both lists. This relies on the lists staying parallel, which they do because every add and remove touches both. If the index comes back negative I'll skip the removal rather than throw. A test should select two members with the same nickname, uncheck one, and check that the remaining id and name still belong to the same member.